The onboarding store's product list misbehaves when rows are rebound. If the first row is an owned "forever" item, the highlighted choice drifts one step further on every rebind instead of moving once to the next row. Trial text from one product can show up on other rows after recycling. Rebinding a row stacks extra pulse animations. Rebinding should leave selection, text and animation exactly as a single bind would.

In `SkuAdapter`, binding a forever item at position 0 runs `selectedPosition++` every time, whatever the current selection is. The first bind correctly moves the selection off row 0. But rows get rebound on scroll, notify calls and layout passes, and each rebind pushes the selection one row further. I want the hand-off to happen only while row 0 actually holds the selection, so I guard it with `isSelected`. After the first pass `selectedPosition` is 1, the guard fails, and further binds do nothing. The comment should say this too. The pulse has the same kind of problem: each bind creates a fresh infinite `ValueAnimator` and starts it, and the earlier one is never stopped. So I keep the current animator in `view.tag` and cancel the old one before starting the new. I still need to check that nothing else in the adapter uses that view's tag.

The `tvFormat` leak is a recycling issue. The trial format text is probably only made visible in the promoted-subscription styling. A recycled holder keeps that visibility when it is reused for another product, so I hide it with `setGone` before the styling runs and let the promoted path turn it back on. The tests should check two things. With an owned first row selected, binding row 0 three times leaves `selectedPosition` at 1. Binding row 1 three times raises the running animation count by exactly one.